On the recognition wall, the Trending tab behaves like Favorites: picking it shows favorited items, and it can be confused with the real Favorites tab. Trending should show its own featured content. Separately, tapping an achievement task whose link is an external URL does not open the task's actual web address. Both break what users expect to see when they tap.

In RecognitionWallLayout the Trending tab's RadioButton is tagged and titled correctly, but it is given tabIdFavorites as its id. Two tabs therefore share one id, and the checked-change handler that builds filteredOwnerships cannot tell them apart. Choosing Trending falls into the tabIdFavorites branch and filters by Ownership.FAVORITED. The fix is to give the Trending tab its own id, tabIdTrending, and add a branch for that id in the handler. I map it to Ownership.FEATURED because Trending content is featured content. That probably means no separate trending value exists, but I still need to check the enum. The branch sits before the favorites check, though with distinct ids the order no longer matters. I also need to confirm tabIdTrending is declared and unique among the other tab ids.

The achievement click path has a separate bug. When linkto.value equals "external_url", it passes linkto.value to Navigator.openWebExternalURL, so the browser gets the literal string "external_url" instead of a link. The real target is linkto_url, with linkto_headers passed alongside. ActivityTextPostLayout has the same call pattern and needs the same correction. Tests should pin down two things: selecting Trending yields FEATURED rather than FAVORITED, and an external-url task opens linkto_url.